The two-pole multiple-feedback lowpass designer ignores what the user asks for. Whatever gain, frequency and Q are entered, it always designs a 1 kHz, unity-gain, Q 0.7071 filter with the same fixed parts (R1 = R2 = 4120, R3 = 147, C1 ≈ 820 nF, C2 ≈ 51 nF). Choosing a different R3 row in the table also changes nothing. The filter should be designed from the entered Gain, Freq and Q. Parts should snap to the selected standard series and come as close to the target as they can. Choosing an R3 value should recompute the matching capacitors.

Right now `calculate` ignores the design map. It hardcodes gain 1, a 1000 Hz center frequency and Q 0.7071, and derives `qPhaseFactor` from that constant Q. `computeTable` then writes literal nominal values into `c1Nominal`, `c2Nominal`, `r1Nominal`, `r2Nominal` and `r3Nominal`. The comment beside them shows those numbers were worked out by hand for the 1 kHz case, and none of them touch `stdR` or `stdC`. `applyQTarget` has an empty body, so choosing a row does nothing. The filter type is a stub that only behaves right for one default design.

The first fix is to read "Gain", "Freq" and "Q" from the `DataMap` through `getDouble`. Those reads can fail, so `calculate` has to declare `AnalysisException`. I should check that callers through the interface or `FilterBase` already expect that exception. `qPhaseFactor` then comes from `FreqScale.factor(this.qFactor)` instead of from the constant.

For the table, the angular frequency is `centerFrequency · 2π · qPhaseFactor`. The MFB lowpass gain is R2/R1, so R2 is `gain · R1`, snapped to the R series. I could compute one R1 in closed form, but snapping R2, R3 and the capacitors makes the error jump around, so picking R1 analytically won't give the best achievable parts. Instead I'll walk R1 across the decade from 1 kΩ with `Solver.iterate`. For each R1 I call `optimizeComponents` with ω and `min(r1, r2)` as the reference resistance, and keep the R1 with the lowest returned error. Afterwards I redo the setup with the best R1 so the fields hold the winning design rather than the last one tried, and then call `computeResponse`. I'm assuming `optimizeComponents` chooses R3 and the snapped capacitors and returns a frequency/Q error; I need to confirm its contract. With the default inputs the search should land back on the old hardcoded values, R1 = R2 = 4120, R3 = 147, C1 = 820 nF, C2 = 51 nF. That makes a good regression check.

`applyQTarget` gets the chosen R3 as its value, so I'll rename the parameter from `qFactor` to `value`. The old name also shadowed the field. With R1, R2, R3, Q and ω known, C1 = Q·(R1·R2 + (R1+R2)·R3)/(R3·R1·R2·ω) and C2 = 1/(Q·ω·(R3·R2/R1 + R3 + R2)). Both get rounded with `Solver.roundToSeries` against `stdC`. These formulas need to match what `analyze` uses, or the table row and the response will disagree.

On edge cases, a gain of zero makes R2 zero and the C1 formula divides by R1·R2. That input probably needs rejecting further up, which I should check. A very large gain pushes R2 out of the decade, and snapping handles that. Tests should assert that the default design reproduces the old component values. They should also check that a different frequency, gain and Q give snapped parts whose computed f0 and Q fall within the series tolerance, and that `applyQTarget` with a given R3 produces capacitors that satisfy the analyze formulas before rounding.